The config accessors in AppConfig have names that do not match what they return. For example, getEndpoint actually yields the app ID. Because of this, code such as the game-update screen reads as if it keys downloads and update requests by endpoint. The accessors should carry names that match the settings they expose, so that call sites are honest and easy to maintain.

Across the update fragment, the value used as the download key is config.getEndpoint(). It is used when building the update request and when guarding against a null key before showing SETTING_IS_NULL. It is also passed to downloadManager.findByKey in the progress lookup. The startup settings dump in StoreSdk prints getEndpoint() under the label appId, so this value really is the app ID. Nothing about the behaviour is wrong. The names are. Every misnamed accessor in AppConfig needs renaming to the setting it returns: getAppId, getSdkVersion, getConsumerKey, isStandaloneAuthEnable, getIsProfileRegisterSkipEnable, and so on.

I'm treating this as a pure rename and will not add aliases. The old names are actively misleading, so leaving them in place would keep the confusion alive. In this fragment each getEndpoint call becomes getAppId. The "unknown" fallback and the null checks stay as they are. The other call sites have to change in the same pass: the main activity, AbstractSdk, and StoreSdk. Those include the comments that describe the old meaning. Everything else that implements or calls AppConfig still needs a look so the build compiles. A test should confirm that the download key and findByKey still resolve to the same app ID value as before.